The resident list test covers paging only on the happy path. When loading a later page fails, nothing checks that the list shows its network error state, or that a later pull-up still fetches that page. It should, so the failure case cannot silently break paging.

The test loads the first page of ten residents and checks the first row. It then pulls up on resident_list and waits for twelve rows, then pulls up again. A failed load in the middle of paging is never exercised. That is the risky case: the page counter might move forward even though the fetch failed, or the list might keep stale state and skip or duplicate rows.

I want to cause a real failure rather than fake one inside the activity. So I point Global.setServer at a path under the backend's base URL that returns nothing useful, pull up, and wait until the EmptyLayout reports NETWORK_ERROR. Then I restore the real base URL. After that, the existing steps stay as they are: pull up and expect twelve rows. If the failed attempt advanced the page or lost rows, the count would come out wrong. I still need to check that the "/gone" route really fails in the test backend and that EmptyLayout exposes getErrorState.